NumberCodec relies on small in-project helpers for its hex byte-pair lookup and for building the hyphen error message. I want it to stop depending on those helpers and use the standard Kotlin hex tables and plain StringBuilder, with no change to its output or error text.

NumberCodec's hex writer looks up each byte of the value, shifted by i4 << 3 and masked with 255, in HexDigits.BYTE_PAIRS. It writes the high half of the looked-up int (i6 >> 8) to one byte and the low half to the next. expectHyphen builds its message through StringBuilders.of(...). Both are thin project helpers. The Kotlin stdlib already exposes a lowercase byte-to-hex-pair table through HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS(), and a chained StringBuilder does the same job as StringBuilders.of. So I can switch both call sites and import kotlin.text.HexExtensionsKt. Writing my own table would only reintroduce the duplicate I'm removing.

The risk is encoding. The stdlib table has to pack pairs the same way as BYTE_PAIRS: first char in the high bits, second char in the low 8 bits, lowercase. I still need to confirm BYTE_PAIRS was lowercase. A test should encode known values, including 0, negatives and values with 0xff bytes, and check the exact hex string. It should also check that a non-hyphen char in expectHyphen gives "Expected '-' (hyphen) at index N, but was 'c'". If nothing else uses HexDigits or StringBuilders, they can probably go.